String lookups in these panels, toolbars, toggles, chips and header buttons go through a project-local `Strings.stringResource` helper rather than the Compose Multiplatform resources library's own string composable. Every screen that shows a localized label or content description should resolve it directly through the library call, consistently across the codebase. That removes a needless indirection between the UI and the resource system and keeps label resolution inside composables on a single path. Every visible label, description and toggle text must look and behave exactly as it does today, including when the locale or toggle state changes.

In this class every localized string is fetched by calling `Strings.stringResource` with a `StringResource`, the current `composer` and a changed mask of 0. This covers the option label in the switch over `option.ordinal()`, the two-item and three-item toolbars, the single-action styled box, both toggle variants, the chip label and the header's action and menu buttons. The surrounding code already calls library composables directly in several places. Icons come from `ImageResourcesKt.painterResource`, and colours and typography are read from `ColorSchemeKt` and `TypographyKt` locals. Strings are the one case that takes a detour through a local helper.

The helper's call shape matches `org.jetbrains.compose.resources.StringResourcesKt.stringResource`: a resource, a composer and an int. So I expect it is probably a thin forwarder. I will check its body before relying on that, because if it adds its own group, caching or fallback, dropping it could change behaviour. Assuming it is only a pass-through, the cleanest fix is to call the library function directly at each site with the same three arguments. I could also keep the helper and change what it delegates to, but the goal is for labels to resolve through the library's own lookup, and the other call sites in the project are getting the same direct call.

The arguments at each site stay as they are. For the toggles, the choice between the on and off resources still depends on `enabled`, and that choice happens before the call. Only the receiver of the call changes, so the label still flips with `enabled`. The changed mask stays at 0 everywhere, so the library composable treats its inputs the way the helper's callers did. In the single-action box, the same `ColorStrings.singleActionLabel` resource is still resolved twice, once for the visible label and once for the description. I will keep both calls rather than folding them into one local. Folding them would change how many composable calls happen inside that node, and the surrounding `$dirty` masks and the trailing 1472 argument do not depend on that.

One subtle point is composition structure. If the helper opened its own group, removing it shifts slot positions inside each restart group. That should be harmless, because the group keys around these calls stay put and the change applies to every call site consistently. Still, the header path is worth watching. There, `menuLabel` is resolved just before `composer.rememberedValue()` is read for `openHandler`, and the remembered handler must still survive recomposition.

Beyond this class, the same swap has to land everywhere `Strings.stringResource` is used. That includes the content lambdas, the calendar lambda, the home screen content and the outline callout row. Each of those files also needs the `StringResourcesKt` import. Once no callers remain, I will check whether the helper has any other users before deciding whether to remove it.

A test should render a two-action toolbar, a three-action toolbar and the toggle in both states, and confirm that the visible text and content descriptions match the expected localized strings. It should flip `enabled` and confirm the label switches between the on and off resources. It should also recompose the header with the menu shown and confirm the label stays correct and the remembered open handler is reused rather than rebuilt.